The options check tool misbehaves when it checks several SDK packs. Each time it processes a pack, it registers another error listener on the shared provider. One provider error then gets reported several times, some of them against packs that came earlier. The tool also crashes when a board's package has no matching device in the pack. It crashes again when the examples XML path is a bare file name with no parent folder. I want each error reported once, against the current pack and section. Problems like these should be reported as errors rather than aborting the run.

Right now the pack loop calls provider.addErrorListener with a lambda that captures that iteration's pack and section. The provider is probably the same object across packs, so the listeners pile up. When a later pack fails, every earlier lambda fires as well, each with its own stale pack and section. Building a fresh listener each time can't fix this, because the provider offers no way to remove a listener that I can rely on. So I keep a static list of providers that already have a listener, and I register one only the first time I see a provider. The listener reads static errorPack and errorSection fields. I update those fields on every iteration, so errors go to whatever pack and section are current. This assumes the checking runs on a single thread, which the existing static exampleXML field suggests is already the case.

In the board loop, pack.getDeviceByPackageId can return null, and doCheckOptions would then fail on it. Instead I record an error against the board's section, built from Messages.OptionsCheck_0 plus the package, and move on to the next board. That message key needs to exist in the messages bundle with suitable text, and I still need to check that.

In the examples loader, Paths.get(xmlPath).getParent() returns null for a bare name such as "examples.xml", and calling toString on that null fails. When there is no parent, I fall back to the parent of the absolute path, which is the working directory. Tests should cover three things. First, two packs sharing a provider should report a single error against the second pack. Second, a board without a device should produce an error entry instead of an exception. Third, a bare XML file name should resolve its base path to the current directory.